Several unrelated view bindings are all named GiftMessageBinding across different packages: the agency "more features" block, the bottom bar, and the chat text message. This makes imports confusing and needs aliasing. Each binding should have a name that says what layout it binds.

In AgencyInfoTopFragment, the "more features" include is built by finding the members, salary history and salary withdrawal LinearLayouts. It is then wrapped by calling the constructor of a class imported as bindings.GiftMessageBinding. That name says nothing about the agency layout. The same simple name also exists in giftmessage (the bottom bar, which one activity already imports under the alias BottomBarBinding) and in commonbinding (the chat text holder). The clash is the whole problem, so I am giving each class a distinct, descriptive name. Aliasing every import would only hide it. Here the class becomes bindings.AgencyMoreFeaturesBinding.

The constructor arguments stay as they are: the root LinearLayout, the three feature layouts and the trailing 8. Only the type name changes. Other files change alongside. The giftmessage class becomes BottomBarBinding in GiftWallActivity and in ScrollBinding, ScrollListBinding, ScrollListBinding2 and PlayerPageBinding. The commonbinding class becomes ChatTextMessageBinding in ChatTextViewHolder. A full compile should confirm that no stale GiftMessageBinding reference is left anywhere.